Several actors create their sprites by calling a `createSpriteZ` method directly on `TextureAtlas`, a method that stock libGDX's atlas class probably doesn't have. That ties the game to a modified atlas class. Sprite creation should work with an ordinary `TextureAtlas`, and every actor should keep looking the same.

Right now `ActorBarrier` loads `property.pack` as a `TextureAtlas` from the `AssetManager` and calls `propertyAtlas.createSpriteZ("barrier", level)`. The result goes straight into `sprite.setSprite`. Other actors use the same method in two forms: one takes a name and an index (jerrican, landmine, pitfall, grenade), and one takes only a name (lamp, fog, roar, headshot, fatal, black). I want that logic to live in one static helper in the project's base package that takes the atlas as its first argument, with overloads for both forms.

Subclassing the atlas looks like the other route, but it would be more work. Every atlas comes back from `assetManager.get(..., TextureAtlas.class)`, so a subclass would probably need its own loader. A static helper leaves loading alone.

The helper has to find regions by name and index exactly as the old method did. `level` and `type` are used as region indices, so a wrong index would quietly show the wrong frame. A missing region also needs to behave the same as before, which I still need to check. A test should confirm that a name and index pair, and a name alone, give sprites with the same region and size as the old calls. Every remaining call site across the actors needs the same update.